The memory cache contract and its empty implementation take keys of a local `DigestUpdatable` type rather than Glide's own `Key`. Keys that other Glide code produces then can't be passed to these caches. The caches should accept Glide's standard key type so they interoperate with the rest of the library.

Right now `EmptyMemoryCache` implements `MemoryCache`, and both `remove` and `put` take a `DigestUpdatable` key. The empty cache ignores the key entirely. `remove` returns null. `put` hands any non-null resource straight to the removal listener, which throws if `setResourceRemovedListener` was never called. The key type is the only problem. Everything else in the project that makes keys (`GlideUrl`, `DataCacheKey`, `NightModeKey`, `ModelLoader.LoadData`) is moving to `com.bumptech.glide.load.Key`, with `updateDiskCacheKey` as the digest method. So the cache signatures have to follow, or the overrides won't compile against the interface.

I'll import `Key` and change the parameter type in both methods. The bodies stay exactly as they are. I'm not adding an adapter that wraps `Key` into `DigestUpdatable`. That would keep two parallel key types alive for no benefit. Other `MemoryCache` implementations, such as an LRU cache if there is one, probably need the same edit, and I still need to check them. A test should confirm that `put` with a `Key` still notifies the listener and that `remove` still returns null.